The area editor's behaviour is locked up in private helpers inside one large screen file. That makes the action runner, the island wording and the search flow impossible to reuse from split-out composables or to test on their own. They should be reachable within the module without changing what users see.

Today runArea launches an editor action with the busy flag and the error state, and it shows the app's own failure messages as they are while sending anything else through the shared mapping. islandWords delegates to MemoryBlocks.islandWords. Both are private, as are the small state readers and writers. I am breaking AreaEditor up so that a separate body composable gets the hoisted MutableState objects (name, parts, areaId, busy, error) rather than delegated vars. That body and its sibling files need these helpers, so I widen runArea and islandWords to internal instead of duplicating them or passing lambdas around. Internal keeps them out of the public API. I also add a setter for the error state, to match the existing busy writer.

Behaviour must not change. Apart from the new setter, only visibility moves, and the bodies stay as they are. Other pieces, such as the remove button, the results list, toggleReadyPart and the Done class, get the same treatment elsewhere. The renamed Query field (text) probably needs a check at every call site. Tests should pin down that runArea clears busy after both success and failure, and which error text it sets for app failures versus other failures.